The members injectors declare their provider fields and parameters with a project-local Provider2 type instead of the standard javax.inject.Provider. That leaves two provider abstractions side by side in the injection code, and callers have to adapt standard providers before they can build an injector. InNotificationMessageReplyIntentService's injector should take and store standard providers for its event bus, messaging service, notifications service and user role dependencies. The same should hold for the other injectors, so the injection layer speaks one provider type and plugs in directly wherever javax.inject providers are used.

Today InNotificationMessageReplyIntentService_MembersInjector imports unnamed.Provider2 and uses it for its four final fields: eventBusProvider, messagingServiceProvider, notificationsServiceProvider and userServiceProvider. The constructor and the static create factory take four Provider2 arguments and store them as given. As the existing doc comment says, a null provider only fails when injectMembers calls get on it. The root issue is that Provider2 duplicates what javax.inject.Provider already offers, and the file already imports javax.inject.Named from that package.

I am replacing the Provider2 import with javax.inject.Provider and retyping the fields and both signatures. Nothing else in the file needs to change: the assignments, the create delegation and, since javax.inject.Provider also exposes get, the injectMembers body. I am keeping MembersInjector2 as it is. Swapping that too would widen the change beyond the provider type, and its contract is separate. An adapter layer between the two provider types would be the obvious alternative, but it keeps both types alive, and removing that duplication is the whole point. The null-provider behaviour stays as documented because the constructor still does no checks.

The same retyping has to happen across the other injectors: MainActivity, MessagingConversationActivity, ReferralActivity, ScheduleFragmentMembersInjector and TwilioConversation. Files in package unnamed that used Provider2 without an import now need an explicit javax.inject.Provider import. Every caller of create or of these constructors, probably the generated component and modules, must now pass javax.inject.Provider instances, and that still needs a look. A test should build this injector through create with javax.inject providers, run injectMembers, and assert that each of the four fields on the service receives the provided instance. It should also confirm that a null provider fails only at injection time, not at construction.